On the camera management screen, adding a channel to an NVR does not make it show up in the camera list, and deleting a camera leaves its row on screen and keeps it selected. The list should follow every add and delete. The monitor page should also be told to refresh, so it doesn't keep showing stale devices.

Today CameraManagementActivity's add callback only calls myAdapter.setData(myDeviceInfo) and then dismisses the dialog. The old comment says it reuses the stored device info. But the adapter shows tempCameraList, which only addCameraCover ever fills. So a newly added channel never shows up. The delete callback has the same gap: the deleted EZCameraInfo stays both in tempCameraList and in cameraMap, the selection map. Because of that, a second delete press acts on a camera that is already gone instead of saying nothing is selected. I'll edit the list the adapter already holds instead of rebuilding it. On add, I look up the channel in myDeviceInfo.getCameraInfoList() whose getCameraNo matches the parsed channelNumber and append it. On delete, I remove the entry from both tempCameraList and cameraMap. After either, I set MonitorFragment.refreshFlag so the monitor page reloads.

The test in ManageTest should add channel 4, find its row in rv_camera_list by name, and check that refreshFlag is set. Then it should select that row, delete it, and wait for the server channel to disappear and the adapter count to return to 3. Last, it should press delete again and expect the toast "请选择要删除的设备".